The view helper class in app.ui carries the odd name ViewUtils2, and GalleryAdapter and many other classes across the app import and call it under that name. It should be referred to as plain ViewUtils everywhere, so the codebase uses one clear name for its view visibility and text helpers.

GalleryAdapter imports app.ui.ViewUtils2 and, in onBindViewHolder, calls its setVisibleOrGone to show or hide the title view according to thumbnailTitleVisible. The same helper is used across many other places: DocumentInfosBinder, PurchasedBookViewHolder, OpdsFeedRecyclerViewAdapter, AndroidUtils, SelectionHeaderHolder and more. The "2" suffix is unclear and adds nothing. I want every caller to use app.ui.ViewUtils instead. A compatibility alias or a subclass kept under the old name would leave two names for one thing, so I'd rather switch each import and call site at once.

In this file that means changing the import and the single setVisibleOrGone call. The call's arguments and behaviour stay the same. Other callers need the same rename, including their setGone, setVisible, setTextIfTextView and setTextAndVisibility calls. The class itself has to exist as app.ui.ViewUtils with those static methods. I still need to search the project for any leftover ViewUtils2 reference. There is no new logic to test. A successful build confirms the rename, and the title still toggles with thumbnailTitleVisible.